In the QoS stats processor, the `max(prop, value)` and `set(type, endpoint, action, unit, value)` methods each read the wall clock into a local value that is never used. This adds a pointless system call on a hot stats path and produces unused-variable warnings. The unused clock reads should be dropped without changing what these methods record.

When `mStarted` is true, both `max` and `set` take the read lock on `mListenersLock`, call `System.currentTimeMillis()` into a local `timestamp`, and then loop over `mListeners`, syncing on each cluster's `dataLock`. In the parts of the loops I'm touching, nothing reads `timestamp`, so it is dead. Still, before deleting it I will check the rest of each loop body, including any helpers it calls. If a timestamp is ever needed there, it should be passed in explicitly rather than left as a stray local.

The fix is to delete the two declarations and leave the locking and iteration exactly as they are. A side effect is that the clock read no longer happens while the read lock is held. Behaviour does not change, so no new test is needed. Existing tests of `max` and `set` should keep passing, and the build should stop warning about unused locals in these methods.